The settings screen's logout confirmation records its breadcrumb through an unreadable alias, j_2.b, imported from com.bugsnag.android. Nobody can tell from the call that it leaves a Bugsnag breadcrumb. The call should use the library's real, readable API, with behaviour unchanged, so the crash-reporting hook is clear to maintainers.

In SettingsFragment, the logout handler tracks "Tapped Log Out" and then shows a confirmation dialog. Only in the confirm callback does it call j_2.b("Confirmed Log Out") before settingsViewModel.logout(). The import is com.bugsnag.android.j_2, and that name says nothing about what it does. Its use elsewhere with a plain message string fits a breadcrumb call. Other files are being moved to readable names in the same way: Bugsnag.leaveBreadcrumb in the scaffold snackbar slot, Observable for the databinding types, and Dagger's Factory, Provider and Preconditions. So I switch this call site to Bugsnag.leaveBreadcrumb and change the import to match.

Ordering matters here. The breadcrumb has to stay inside the confirm lambda and before logout(), as the existing comment says, so cancelling leaves no record. The message text stays exactly as it is. The project should still build without the j_2 alias, but any remaining references elsewhere still need a look. If there is a test, it should check that confirming records "Confirmed Log Out" and then logs out, and that cancelling does neither.